The popup classes override lifecycle hooks and call a dismiss method whose names are single letters: `o()`, `p()` and `d()`. That makes it hard to see what runs when a popup opens, closes or is dismissed. Across the popups, these should read as the popup library's normal create, dismiss and close calls, with each popup's behaviour left unchanged.

Today ChatroomStrategyEntrancePopup puts its setup in `o()`. That setup sets the texts, wires the claim click to `listener?.invoke()`, wires the close icon to `d()`, logs the show event and records `firstId` in the cached popup list. Its `p()` cancels `job` if one is set. The other popups use the same pattern, including ChatroomRechargePopup, ChatroomOwnerPopup, ChooseCheckDevicePopup and TaskCenterClosePopup. The fix is a rename: `o()` becomes `onCreate()`, `p()` becomes `onDismiss()` and `d()` becomes `dismiss()`. It has to match the base popup classes' method names, because otherwise the overrides stop compiling or silently stop being called. I am keeping the bodies exactly as they are, including the analytics call order and the `job?.cancel()` null handling.

The change has to be made in every popup subclass at once. Some of those files also switch imports to `app.events.EventBusHelper` and a different ToastUtils, and that is probably part of the same cleanup. The comments that still say "o()" or "d()" should be updated too. A test should confirm three things. Showing the popup still logs "live_strategy_lead_main_show" and stores the id. Tapping close dismisses it. Dismissing it still cancels an attached job.